The group-buy screen tests have gaps that will matter once the promotion tests reuse their helpers. Adding a goods item only waits for "some" alert dialog after tapping the category picker, so an older dialog left from earlier steps can be taken for the category list. Nothing checks that the chosen category and unit are actually saved. The time-picking helper returns before the main thread has processed the confirm. The group-buy detail form is also filled in the same way in two tests. The helpers should be reliable and the saved goods verified.

Right now `addGoods` types a name and price, clicks `select_goods_category`, and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null before calling `clickOnItem(0)` on it. The trouble is that "latest dialog" is sticky: it keeps returning the last dialog shown during the test. Before the category click, `pickTime` may already have run in an earlier step, or some other dialog may have appeared, so the wait can pass at once and `clickOnItem` lands on the wrong dialog, possibly one with no list at all. The category list probably appears only after some asynchronous loading, which is exactly why there is a wait, and that wait must not match a leftover.

My fix is to reset the shadow's dialog record just before the category click. Then I tighten the condition so the latest dialog must exist and also have a `getListView()` that is not null. A date or time picker dialog has no list view, so even if something else pops up first, the wait keeps going until a list-style dialog appears. I considered checking for dialog identity against a saved reference instead, but resetting is simpler and the list-view check covers the remaining ambiguity. The unit picker right after it stays as it is, clicking item 1 on the latest dialog without a wait.

The helper also never proves that the picks took effect. After `returnResult`, I read the stored goods back through `goods(t, "酸奶")` and assert its `GoodsType` and `GoodsUnit` joined as "饮料|件", meaning category item 0 and unit item 1. That pins the behaviour the helper claims to exercise. It also catches the stale-dialog case, because clicking a different dialog's item would leave a different type.

In `pickTime`, clicking the positive button is the last thing that happens. The dialog's dismissal and any work it posts then sit on the main looper until something else idles it. I call `shadowOf(Looper.getMainLooper()).idle()` right after `performClick()`, so the chosen time is applied before the caller reads the field or submits. This matters because `PromotionTest` imports `pickTime`, `addGoods`, `clickRow`, `row`, `goods`, `s`, `refused`, `returnResult` and `openTile` statically from this class. Those helpers have to behave deterministically for both screens.

The two group-buy tests each launch `GroupBuyDetailActivity` and type price "5.50", total "40" and remaining "40". I pull that into a private `fill(Intent)` that launches and fills, returning the activity. `groupBuyTimeOrder` then just passes the intent from `clickRow` on the freshly opened list. The promotion test has its own similar `fill` for its different field ids, so this one stays private. While touching imports, I add `Looper` and `View` and use the short `View` name in `row`.

For verification, the existing flows still have to pass. The add-goods flow must end with the saved type and unit asserted. The time-order test must keep refusing with "请选择有效的时间" before any times are picked, now that `pickTime` idles the looper. I should also make sure the extra idle does not let other queued work run early in a way that changes what the callers expect.